In the order history list, a row that is reused for an order still waiting for the restaurant (estado_id 5) keeps showing the status text of the order it was drawn for before. A waiting order should show no status, because a leftover status misreports that order.

The history adapter in HistoricalOrderActivity probably sets the lab_status text only for the states it knows. For estado_id 5 it likely sets nothing, so a recycled row keeps the previous order's text. The right fix is to clear or set the status on every bind, so that an unmatched state writes an empty string. Special-casing 5 would only hide the symptom. Any other unmapped state would leak the old text in the same way. I still need to check how the adapter maps states to labels, and whether any colour or visibility is also set only in some branches and leaks the same way.

For the test, I append a copy of the first seeded order with estado_id "5" to the history extra. The existing row-click assertion on row 0 stays as it is. Then I ask the adapter for the last position, passing the row that was already bound to the first order as the convertView. lab_status must read "" afterwards.